Stickers should come only from the assets of the app or an installed theme package, with no downloaded-sticker path and no sticker-store entry with its red dot in the category panel. The sticker tests still check that store button and red dot, and they cover the main category panel and the "installed theme replaces its offer" case as two separate tests. The tests should match the trimmed feature, and the repeated aligner lookups should be easier to read.

Today Sticker.read takes a package name, an AssetManager and an optional File directory. When a directory is given it reads downloaded files, otherwise assets, and it throws IOException for a missing parts list or an image that fails to decode. I am narrowing it to read(context, name), which reads from context.getAssets() and builds the cache key from context.getPackageName(). The explicit null checks go. The new comment says an undecodable image throws in put, so I need to confirm that StickerImageLoader.put really rejects a null bitmap. Callers that passed a directory or a separate package have to move to the new signature, probably by using a package context.

In StickerTest, mainPackageCategoryPanel asserts that img_red_dot is shown, then clicks img_sticker_store and expects the dot to disappear. With the store entry going away, probably in the layout and activity too, I drop those steps. The separate installedOfferGivesWay test starts the same main-package screen, so I merge it in. The test installs com.velvitra.theme.cat through the shadow package manager before start(true). It then checks that the serialized stickerCategories contain no "t":2 entry before it exercises the pager, the sticker pick and the outside tap.

The CDNN and SDM_7PTS assertions each repeat the reflective field lookup and the cast to FaceAligner, so a small align() helper makes them shorter. The tests should still pin down that the rabbit sticker selects CDNN, the cat sticker selects 7 points, and tapping the cat again clears the drawing.